The download actions on the VOD detail screen are still matched against the old standalone action objects (PauseDownload, ResumeDownload, DeleteDownload, PlayDownload, CancelDownload). The other download-related code now emits enum-style action values instead, so pause, resume, delete, play and cancel taps no longer reach their branches in the fragment's action handler. The injected navigators are also assigned from providers whose types don't line up with the fields. The detail screen should handle every download action the way it used to, and it should build cleanly against the updated action types.

At the moment, handleAction in VodDetailFragment takes a BaseDimensions value and dispatches it in a `when`. Most branches compare against singleton-style names such as PauseDownload, ResumeDownload, DeleteDownload, PlayDownload and CancelDownload. The pause-request collector on sharedViewModel.pauseRequests also calls handleAction with PauseDownload. The other files in this change probably replace those objects with enum constants: PauseState.PAUSE, DownloadResumeAction.RESUME, DownloadMenuDeleteAction.DELETE, DownloadMenuPlayAction.PLAY and CancelAction.CANCEL. Once that happens, the old names either stop compiling or no longer match the values the menu emits, so the branches never fire.

I'm keeping the `when` structure and swapping in the new constants branch by branch. StartDownload and RetryDownload stay as they are, because they are still paired with the migrated values. The branch bodies themselves don't change: the quality-handling launches, handlePurchaseResult for play, and the pause2 call on the DownloadManagerImpl cast. The collector needs to send PauseState.PAUSE so the pause path still lines up with the pause branch. I would rather not add a separate mapping layer that translates the new enums back to the old objects. That would keep two parallel vocabularies alive for no benefit.

In the injection block, vodNavigatorProvider.get() and authGateNavigatorProvider.get() probably return a broader type now, so I'll cast them explicitly to VodNavigator and AuthGateNavigator. The name downloadRepository for the field that holds an AuthGateNavigator is unclear. I'm leaving it alone rather than widening the scope, but I need to check that the field's declared type accepts the cast value.

The main edge case is equality. Each enum constant has to match by identity in the `when`, and every emitter has to use the same constant. For example, the delete menu item must emit DownloadMenuDeleteAction.DELETE and not some other value with a similar name. A test should call handleAction with each new constant and verify the matching side effect: pause2 for pause, the quality flow for resume and delete, and the purchase flow for play. It should also check that a pause request from sharedViewModel ends up in pause2.